Suspend-style methods such as `UserAccountFundsComponent.getFunds` take the project's own `Continuation2` rather than the standard Kotlin `kotlin.coroutines.Continuation`. Kotlin callers and implementations expect the standard type. Every such signature should use the standard continuation so it interoperates with real coroutine code.

Right now `getFunds` in `UserAccountFundsComponent` declares its last parameter as `dk.brarono.Continuation2<? super UserBalanceStatus>`. Its return type is a nullable `Object`, which is probably either the result or a suspension marker. A Kotlin `suspend` function compiles to exactly this shape but with `kotlin.coroutines.Continuation`. A parallel project type means Kotlin code cannot call or implement this method as a suspend function. I could adapt between the two types with a wrapper, but that adds a layer to every call. Swapping the type directly keeps the signature identical in every other respect, so I will do that.

This is a binary-incompatible signature change, so implementers and callers of this interface have to move together. The same swap goes to `StringProvider`, `AsyncFetcher`, `VelveTecDataRemover`, `FloatDecay`, `AnimatableFloatSpec` and the `provideDeviceId` function type in `NotificationSettingsEventConfig`. After that I still need to check whether anything references `Continuation2`, and whether the class can then be deleted. Where a type's package is `dk.brarono` it needs a new import; files outside that package replace the old import. A test should compile a Kotlin implementation of `getFunds` as a `suspend` function and check that it can be called from a coroutine and returns the expected `UserBalanceStatus`.